Mainframe deploy does not handle failures well. If submitting a resource's JCL throws, that resource's compile history is probably not recorded, because the exception skips the history insert. When the per-resource processing fails, only the resource is marked failed and the overall deploy result is not. A job or resource name containing "$" or "\" corrupts or breaks the generated JCL. A job whose spool output never appears is polled with no end. Each failure should be recorded against its resource and reflected in the overall result. Names should be inserted literally. Polling for missing output should stop once the retry limit is reached.

Today the per-resource loop calls submit(commonDAO, buildMap, false) directly. An exception there leaves the compile-history insert and the later steps for that resource unrun, and control probably goes to the outer catch. That catch sets RESULT to "F" on buildMap but leaves outHash alone, so the caller can see an overall success even though a resource failed. I will wrap the submit call locally. On an exception I print the trace, mark buildMap RESULT "F", and let jobHash fall back to buildMap so the history insert still runs and records the failure against this resource. I prefer this to relying on the outer catch, which would still skip the history. I also set outHash RESULT to "F" in the outer catch so any failure there reaches the overall result.

In building the JCL, jclTpl.replaceAll("\\@JOBNAME", jobName) and the @RESNAME replacement treat the name as replacement syntax. A "$" is read as a group reference and a "\" as an escape, which can throw or drop characters. The fix is Matcher.quoteReplacement on both names, with its import. I keep replaceAll rather than switching to String.replace so the template pattern stays the same.

In the spool lookup, a "550 No spool files available for" or "550 JES cannot find output for" reply always returns jobHash, so the next check tries again with no bound. The else branch already pushes spoolCnt to its maximum to stop further lookups. I will return early only while spoolCnt < MAX_SPOOL_CNT. At the limit the code falls through to the later handling, which I still need to check gives a sensible failed result. I am assuming spoolCnt increases on each check elsewhere, which I should confirm. Tests should cover a submit that throws, so the history is written with "F" and processing carries on; names containing "$" and "\" appearing verbatim in the JCL; and a 550 reply at and below the limit.